The group-buy and goods row binders, MyBqEndItemViewProvider among them, extend a multitype base class named `a_2`. That name says nothing about what the class is. Every binder should extend the library's readable binder type instead, so the list code can be read and maintained without guessing what the base class is.

MyBqEndItemViewProvider imports `me.drakeet.multitype.a_2` and extends `a_2<MyBqListItem.ListBean, ViewHolder>`. It binds a finished group-buy row, and what it shows depends on whether the group filled. The base class name is unclear, and the same base appears across many sibling providers. Examples are MyBqJoinItemViewProvider, MyXyListItemViewProvider, PrizeCalculateItemViewProvider and OtherGoodsItemViewProvider. The fix is to point the import and the superclass at `me.drakeet.multitype.ItemViewBinder` with the same two type parameters. I am not wrapping or aliasing `a_2`, because a shim would only keep the unclear name alive.

The overrides, such as `onCreateViewHolder`, need to line up with ItemViewBinder's signatures, and that still needs a look. The countdown view's `a(long)` is renamed to `start(long)` in the join and list providers, so those call sites change as well. Any remaining references to `a_2` elsewhere in the project also need a check. A build plus a quick scroll through the finished-order list should confirm that the rows still inflate and bind as before.